INDIVIDUAL_PATH_SYMBOL_LAYER is built from two different opaque style blocks. RouteMapPlugin uses `ConfigLambda(true, 3)` and SymbolLayerPlugin uses a cast `LayerStyleBlock(false, 3)`. Their arguments differ, so the walking and cycling path labels can end up styled differently depending on which plugin creates the layer first. The layer should have one clearly defined style wherever it is added.

RouteMapPlugin adds INDIVIDUAL_PATH_SYMBOL_LAYER on SYMBOL_SOURCE only if the layer is missing, and it configures it with `ConfigLambda(true, 3)` from a favorites UI package. SymbolLayerPlugin does the same null check but passes `LayerStyleBlock(false, 3)`, cast unchecked to `Function1<SymbolLayerDsl, Unit>`. The meaning of those boolean and integer arguments is unclear. The two differ in the boolean, so whichever plugin runs first decides the layer's look. Both layers read SYMBOL_SOURCE and are separated only by their filters, so a wrong filter could also double-draw or drop features.

I'll write one internal `SymbolLayerDsl.() -> Unit` value in app.route.map and use it in both places. It filters on FEATURE_PROPERTY_CAN_HIDE_ON_ZOOM, takes the icon from FEATURE_PROPERTY_SPRITE_ID, and sets the anchor by matching on AnchorMatchExpression. This is better than adjusting one set of arguments, because it drops the cast and the cross-package dependency. The old imports go. A test should check that the layer's filter, icon image and anchor come out the same whichever plugin creates it. The split against SYMBOL_LAYER_STYLE's filter still needs a look, so that no feature is drawn twice or missed.